ShimmerTextView cannot be created the normal way. Its only constructor is a protected no-argument one, which passes null to TextView. So it cannot be declared in an XML layout or built from code with a Context. It should work like any other TextView subclass.

ShimmerTextView extends TextView, but its only constructor is a protected no-argument one that calls super(null). Layout inflation looks up a constructor taking Context and AttributeSet. Code that builds the view expects a Context-only constructor. Neither exists, so the view cannot be inflated or built in practice. A TextView with a null context is probably unusable once it touches resources anyway.

The fix is to add the three standard public constructors, taking Context, Context plus AttributeSet, and Context plus AttributeSet plus defStyleAttr. Each one simply delegates to the matching TextView constructor. I keep the protected no-argument constructor, since something may still depend on it and removing it is a separate decision. I need to check whether the shimmer paint, gradient or matrix fields are set up inside a constructor. If they are, the new constructors must run that same setup, or the effect must be set up lazily. A test should inflate the view from XML and build it with a Context. Both should succeed, keep the attributes given in the layout, and draw without errors.